The content filters screens refer to their UI event type by different names. The reference adapter casts to one name while the callback lambdas and composable content classes are typed against another. The module should agree on a single event type so that events from the UI reach both content filters activities with matching types and the module compiles cleanly.

FunctionReferenceAdapter chooses a receiver by `arity`. For 0 it casts the receiver to ContentFiltersActivity, and for 4 to ContentFiltersAppDetailsActivity, then calls `onUiStateChanged` with `value` cast to ContentFiltersEvent. The UI side uses ContentFiltersUiEvent instead. Lambdas such as UiStateEventClickLambda, BooleanChangeForwarder, ForwardStateAction and SelectAllFiltersAction emit events like Dismiss, ClearSearch, AddWebsite and FilterToggled through `(ContentFiltersUiEvent) -> Unit`. Because the adapter and the UI don't agree on the event type, the cast and the activity callbacks can't line up. I'm settling on one name, ContentFilterUiEvent, and using it everywhere instead of keeping an alias or converting between types.

In this file only the import and the two casts change. The other arities stay as they are: 5 still casts to ProfileBlockableState, and 1 and 2 still cast to Boolean. Every `onUiStateChanged` parameter in the ui package moves to the same type. I still need to check that both activities' `onUiStateChanged` signatures and the sealed event declaration itself use the new name. A test should pass an event through arities 0 and 4 and confirm it reaches the right activity without a ClassCastException.